The view injectors for our activities and view holders, including the share-commodity screen, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. That drags in widget imports the code doesn't otherwise need. We want these injectors to read cleanly, with the same view bindings as before.

Today the injector for MyShareCommodityActivity calls finder.findRequiredView and then casts the result to View, which it already is. It then passes that to finder.castView and casts the result explicitly to PagerSlidingTabStrip for tabStrip and ViewPager for viewPager. The explicit casts are the only reason ViewPager and PagerSlidingTabStrip are imported here. Since castView is probably generic over its return type, the compiler can infer the target from the field being assigned. So I drop the cast on each line, and the two imports with them. The ids, the field names and the "field '...'" description strings stay exactly as they are, so lookups and failure messages don't change. I leave reset untouched.

The same cleanup applies to the sibling injectors: UserMessageActivity, MessageCenterActivity and the viewHolder classes. I handle them together so the style stays consistent. I still need to confirm that castView really is declared generic; otherwise these assignments won't compile. A test should inflate the layout, run inject, and check that tabStrip and viewPager are non-null and of the expected types.